The venue (landing page) screen now belongs in the build, but VenueNavigator still starts it from a hard-coded class-name string. A rename or typo only fails when the screen opens at runtime. The venue should be opened by its real activity class, so the compiler checks the link.

Right now openVenue builds an Intent with setClassName and the VENUE string constant pointing at cn.velrelor.union.module.venue.ui.VenueActivitty. That string was a workaround for when the venue module was out of the build. Now VenueActivitty compiles alongside it, so I can import the class and use new Intent(context, VenueActivitty.class). I'm keeping the odd class spelling exactly as it is, since that is the real class name. All the extras (venue_id, venue_type, the enter-source and referrer ones) stay as they are. Only how the target is resolved changes, and the stale comment about the module being out of the build goes.

The home module router gets the same treatment for its screens. VenueActivitty also needs an inject entry in ApplicationComponent. A Robolectric test should open a venue through VenueNavigator and take the started intent. Then it should check that the screen lays out its seeded sections and that tapping a product opens the product details with the right id.